The public delegate fields on BankRepository have names that say nothing true about what they hold. The FailureStub is called cardService, the PasswordStub settingsStore, and the CardController startupLoader. Every other delegate is misnamed the same way. Readers of the fake API code end up calling documentService.unbindDevice or settingsStore.verifyPassword and must look up each type to know what really runs. I want every one of these fields named after the type it holds, with all callers and comments updated to match. Behaviour should not change. Reading the fake backend should no longer need a lookup table.

BankRepository exposes eight public final delegate fields, and none of their names matches its type. cardService holds a FailureStub, settingsStore a PasswordStub and offersStore a ContentStub. startupLoader is a CardController, paymentProcessor a PaymentService and documentService a MainController. templateStore is an AccountsHandler and restrictionService an InfoHandler. The mismatch misleads readers at every call site. FakeApiService's join calls cardService.buildFailure(), which reads like card logic but only builds a failure. login goes through settingsStore.verifyPassword. initialize() calls startupLoader.fillTestCards and buildCardLimits, and that name hides the fact that the same CardController object later serves updateCardSettings.

Each field has exactly one type, so I am renaming each to the lowerCamel form of its type: failureStub, passwordStub, contentStub, cardController, paymentService, mainController, accountsHandler and infoHandler. I considered choosing more descriptive names based on role, but the current role-style names are exactly what went wrong. Plain type names cannot drift away from what they hold. Adding getters would touch more code and would not remove the misleading names. The types and initialisers stay as they are.

This is a pure rename, so the compiler will catch every access I miss. The known callers are FakeApiService (getCapabilities, detachDevice, the three password methods, changeCard, join) and CardController.confirmOperation, which reaches back through the singleton to call updateCardSettings. Inside BankRepository, initialize() and the repeat path that calls recordPayment need updating. Comments that name the old fields also need updating, because the compiler won't flag them: the note about payment repeats and the ones in FakeApiService on detachDevice and join. offersStore, templateStore and restrictionService probably have users elsewhere in the project, and I still need to find them. The order of calls in initialize() and the delays in FakeApiService must not change.

The key test is that the project compiles with no reference to an old name left. A reflection check could also pin the rule down: for each of the eight delegate fields of BankRepository, the field name should equal its type's simple name with the first letter lowercased. Beyond that, the existing fake API flows should give the same responses as before. Those flows include login, changePassword, changeCard, detachDevice, getCapabilities and confirmOperation.